Code outside the publish screens cannot reach the base publish activity's empty view, progress dialog, or its "create succeeded" marker, because they are protected. The same holds for the fragment base's empty and loading views and its empty-state helper. Collaborating classes need them to drive these states directly.

Right now BasePublishActivity declares emptyView and progressDialog as protected, and markCreateSuccess, which writes the "nd_publish_create_success" flag through SharedPrefsHelper, is also protected. loadingView is already public. That split means a helper or presenter holding the activity can toggle the spinner but cannot show the empty view, dismiss the progress dialog, or record a successful create. I'll make those three members public. Wrapping each in a dedicated accessor method would add indirection for no gain, and it would be inconsistent with loadingView, which is already exposed as a plain property.

BasePublishFragment has the same problem with emptyView, loadingView and showEmptyState, so I'll open those up at the same time to keep the two bases in step. rootView, registryBean and the bizStat fields stay protected. Widening visibility alone changes no behaviour, so there's little to test. Compiling the external callers is the real check. I should probably also look for subclasses that override these members, because an override that is still declared protected would then fail to compile.